In futsal and football, tapping the score on the control screen adds a goal, but the new score is never spoken aloud. Other sports' score buttons call the score out once a run of taps ends. Goals should be called out the same way, and stay silent when voice is turned off in the settings.

The futsal/football score display is a ClickableTimer. Its anonymous listener handles a long click by opening showScoreSettingDialog, but nothing runs when a burst of taps finishes, so the speech path never starts. The regular score buttons speak through buttonHandler.onLastClickOperation when their last click arrives. I'll hook into the hold notification from HoldListener, which probably fires once tapping settles. On that hold, the listener calls buttonHandler.onLastClickOperation(above). Reusing that existing path is better than adding a second speech call. The voice-off setting and the score format are then probably handled exactly as for the buttons, without any logic of their own.

ElementListener also listens to ClickableTimer indicators, and those forward user changes to gameSystem.updateElement. Element changes are not scores and should not be announced, so ElementListener implements HoldListener with an empty onHold. I still need to check that every other ClickableTimerListener implementor compiles with the new callback. Tests should open futsal and tap the left score, expecting "1, 0" to be spoken. They should open football and tap the right score, expecting "0, 1". After turning voice off, one more tap should speak nothing.